The view binding class for adapter_item_remind_setting, like its sibling adapter binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist. It also looks up its child views through R.ViewIds, which is not where the project's view IDs are. The remind-settings list item, with its icon, push-message switch and title, should bind cleanly again, so that the screen builds and works the same way as before.

Right now the class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are probably not on the classpath; the real types live under androidx.annotation and androidx.viewbinding. The bind logic reads R.ViewIds.ivItemSettingIcon, R.ViewIds.swMinePushMsg and R.ViewIds.tvItemRemindMsgTitle. Android generates view IDs in R.id, so those references fail too. Either problem alone stops the file from compiling.

I want the smallest fix that makes this class look like a normal generated binding. That means pointing the imports at the androidx packages and switching every lookup to R.id. I am not adding an R.ViewIds alias or a shim package. Both would spread the mistake instead of removing it. The sibling bindings (AdapterItemRemindBinding, AdapterItemNvaBinding, AdapterItemStatisticsParentBinding, AdapterItemNoticeMenuBinding) have exactly the same faults, so I fix them all the same way. Any other binding class that still uses the old paths needs a look too.

The labeled missingId block has to keep its behaviour. id is assigned right before each findChildViewById call, so a break still reports the view that failed. That means the assignment and the lookup must both change to the same R.id constant, or the error message would name the wrong view. The check order stays icon, switch, then title. A useful check is that the project compiles, and that inflating the layout with one of those children removed fails with a message naming that child's ID.